TsMemoryStream keeps a synchronized wrapper whose only job is to call an unsynchronized private helper that lazily opens the on-disk segment state. The extra indirection hides which method actually needs the lock and leaves an unsynchronized path that could be misused. The aim is a simpler class with the same locking behaviour on its read paths.

Today both read methods, the single-byte read and the buffered read, call isOnExb(), which is synchronized and does nothing but delegate to the private checkIsOnExb(). That helper does the real work. It lazily sets up mTsOnExb when mFile has a tsFilePath or forceSavePath, returns false to mean "read from memory blocks", and calls markError first if opening fails. Because the helper has no lock of its own, anyone who later calls it directly instead of through the wrapper would race on mTsOnExb.

I'll put synchronized on checkIsOnExb itself, delete isOnExb, and have both read paths call checkIsOnExb. The lock is still the stream instance, the same monitor readExb uses, so concurrency behaviour doesn't change. A quick search should confirm nothing else calls isOnExb. A test should check that the first read sets up the on-disk state once, that a failed open makes the next read throw, and that the memory path is used when no file path is set.